Several data models, among them UserCountry, Document, Rating, SearchDetailVehiclePrices, UserData, DrivingLicense, VehiclePrices, VehicleRegistrationChecklist and PublicProfileData, are moving to generated Parcelable support. Other models, such as SearchDetailVehicle, still read those nested objects in hand-written parcel code through the nested classes' own companion creators. Once the nested classes change, those readers stop compiling. Hand-written models such as SearchDetailVehicle, UserOauth, UserOauthDto, VehicleDetail, ChatParticipant and PublicProfile must keep restoring exactly what they wrote, with nothing changing for callers or for data already parcelled during a session.

The hand-written `createFromParcel` in SearchDetailVehicle reads a presence int before each nested object or list and treats only 0 as null. For anything else it calls the nested type's companion directly, as in `UserCountry.createFromParcel(parcel)`, `Document.createFromParcel(parcel)`, `Rating.createFromParcel(parcel)` and `SearchDetailVehiclePrices.createFromParcel(parcel)`. That only compiles while each class has a hand-written companion object that is itself the creator. When those classes switch to generated parcelling, that companion no longer exists as something Kotlin source can call, so every such call site breaks.

For the converted types I will get the creator through `kotlinx.parcelize.parcelableCreator<T>()` and call `createFromParcel` on it. The alternative, a hand-typed `T.CREATOR`, is not reachable from Kotlin for generated classes. Price, Image and VehicleCalendar probably stay hand-written, so for them I will spell out `.CREATOR.createFromParcel`. That matches how the sibling models already call Price, Location and Company, and it no longer depends on the companion object being the creator. `parcelableCreator` probably looks the creator up reflectively, so I still need to check that the keep rules keep `CREATOR` on the converted classes. Every other model that reads these types needs the same treatment, and the import has to be added to each file.

The wire format only holds if each nested class still reads what its own `writeToParcel` writes. The outer writers probably delegate to the nested object's `writeToParcel`, but that needs a look. The presence-flag checks and the read order stay exactly as they are. A test should round-trip SearchDetailVehicle with country, prices, documents and ratings both present and null, then assert equality. It should also cover non-empty and empty lists, and do the same for UserOauth, VehicleDetail and PublicProfile.